When a staff member is found through the single search, the card that opens shows only the designation and contact cards. The search gives no way to reach that person's own material (work calendar, announcements, to-do list, remarks, shared notes) or to message them, so an admin has to leave the search and hunt for the person again on each screen. The staff card should offer a grid of the features in the user's drawer. Each tile should open that screen already scoped to the searched member. A student's library should also open from the search.

Today the staff search card's callback builds a layout with the designation and a list of contact cards from `Admin_Search_Common_Adapter`, then calls `searchDialog` with the person's first and last name. That is all the card holds. Nothing on it leads anywhere else, even though the app already has screens that accept a barcode or username and an `isFromStudentSearch` flag to show one person's data.

There is a grid adapter for search results, `RecyclerGridSearchViewAdapter` in the QuickSearch package. I want to put it on the card in a three-column `GridLayoutManager`, below the contact list. I pass it the activity, the feature string in scope, the member's `AdminStudentsData`, and `CommonFeature.staff` as the type. The adapter wants an `Activity`, so I cast the context. The card is opened from the search activity, so that should hold, but it is worth confirming that every caller passes an activity context.

The adapter probably handles some tiles itself, such as the work calendar's single-user screen and the announcement list. For the rest I need one place that turns a feature name into an action for a given person. I want that place to be a public static `CommonSearchDetailsView` in `CommonDialogs` rather than intent-building spread through the adapter. That keeps the extras each target expects in one spot. The targets are not uniform, which is why centralizing them matters. The SMS and e-mail composers take a boolean `isFromStudentSearch`, `barcodeFromSearch` and `mobileFromSearch`. `AdminToDo` and `AdminCalender` take the string "yes". The calendar also needs the class. `DashboardSearchNotes` needs the academic year and branch. The mobile number for staff is `getOfficialcampuscontactno()`, and for students it is `getPhone()`.

The contact tile should not rebuild the whole card. A small private `showSearchStaffContacts` re-posts `getstaffcontactdetails/` by barcode and shows only the contact list under the person's name. I also want a `showLibraryUserDetailsView` that opens `DashboardSearchLibrary` for a student with their barcode and username.

Edge cases: the grid can also carry result, worksheet, homework and minutes tiles. No screen in the tree shows one person's items of those, so they open nothing. I leave the intent null and start nothing rather than open a screen that would show everyone's data. I'll say so in the method's comment. The new `CommonFeature` import is needed for the feature constants and the staff/student types.

Beyond this file, the adapter has to call into these methods, and the single-user screens it opens have to exist. These include `AdminWorkCalendarSingleUserActivity`, which pages the others' calendar for the member, and `DashboardSearchAnnouncement`. The layout and strings for those come along too. A test should drive the real search. It seeds the drawer preferences with a set of features and stubs `singlesearch` with two staff hits, the first barcode E7, user asha.rao, and an empty `getstaffcontactdetails`. It types a query, submits it and taps the first row. Then it checks that the dialog holds a RecyclerView backed by the grid adapter, and that each tile's label matches the drawer feature at its position. Tapping a tile should open the expected activity carrying the member's barcode or username.